The "back to task list" breadcrumb on the task pages builds its link by dropping the task list's reference name straight into the query string. Names with spaces, ampersands or other reserved characters give a broken or wrong link. The value should be URL-encoded so the link always leads back to the right task list.

Right now the href handed to the fs:breadcrumb tag is one literal string, "showTaskList.do?referenceName=${taskAs2Form.taskListReferenceName}", and expanding the expression is left to the tag. Whatever the tag substitutes goes into the URL raw. A reference name containing "&", "=", "#" or spaces would therefore cut the query parameter short or corrupt it. The tag can't fix this itself because it expands the whole href at once and can't tell which part is a query value. So I keep the fixed "showTaskList.do?referenceName=" prefix as a literal and run only the expression through WebUtils.urlEncodedValue, passing the tag handler and _jspx_page_context so it can evaluate the expression in the same context.

The same pattern appears in every task page (AS2, ValidateJson, Wss, GeneratePassword, Json, Verify, Route, ConvertCsv, Alert, Wsa, Ebms and probably others), so all of them need the same edit. WebUtils must be importable from each page; that still needs a check. A test should render a reference name with spaces and "&" and assert the breadcrumb link encodes them. It should also check that a plain name like "orders" still gives showTaskList.do?referenceName=orders. The null or empty case needs a look too.